When an Aliyun push message reaches the app, nothing visible happens: the message service only writes the title and content to the log, so a reminder such as a class notice never reaches the user. A push should appear as a system notification. Tapping it should go through the welcome screen into the main shell with the message text shown. While covering this, the group feed's media flows should also be pinned by tests. Tapping a post's second photo should open the viewer at that photo. Tapping a post's video should hand the player that post's video address.

Right now `MyMessageIntentService.onMessage` does one thing: it logs "收到一条推送消息" with the title and content under the XLL tag. It does nothing else with the `CPushMessage`. The notification manager never receives anything, so a user whose app is in the background sees nothing at all. That's the whole bug. The message arrives, and then it goes nowhere.

The service already has a `showNotification(context, title, content)` path, so the smallest fix is to call it from `onMessage` with the message's title and content. I'd rather do that than build a notification inline in `onMessage`. Keeping a single place that decides the channel, the icon and the tap intent means any other entry point that posts a notification behaves the same way. I still need to read `showNotification` to confirm two things. First, that its content intent targets `WelcomeActivity`. Second, that the content is carried in a form that the welcome screen passes on to `MainActivity`, and that `MainActivity` toasts it. The end-to-end test is what proves that chain, so it doesn't matter much where each hop lives.

That test should go through the real pieces rather than calling helpers directly:
- Log in as an existing user, build the service through Robolectric, and call `onMessage` with a `CPushMessage` whose title is "上课提醒" and whose content is "明天 9 点书法课".
- Assert that the notification manager holds exactly one notification.
- Take that notification's content intent as the launch intent for `WelcomeActivity`, and let the clock advance past the welcome delay with `idle(1500)`.
- Follow to the next activity and check four things: it is `MainActivity`, the welcome screen is finishing, the toast reads the message content, and the drawer's `tv_self_name` eventually matches `user_name` stored for user 1.

That last check matters because arriving through a notification must still end up in a logged-in shell, not a blank one. It goes in a `waitUntil` because the name probably loads asynchronously.

Edge cases: a push whose content is empty would still post a notification. Whether that's acceptable depends on `showNotification`, which I'll look at but won't change here. Only one notification should be posted per message. Asserting a count of exactly one catches a double post if the service ever also fires a second one.

Since I'm in this test class anyway, the group feed's media taps have no coverage, and they're easy to break through adapter positions.

For photos, the test logs in, opens the group tab, and finds the row for `post_id` 1 in the adapter's data rather than assuming its position. It clicks `iv_photo` in the second cell of that row's `gv_photos`. Then it checks that `PhotoActivity` opens with the "pic" extra equal to the stored `post_img` array. It also checks that the pager has that many pages, sits on item 1, and that `tv_num` reads "2/" plus the total. An off-by-one in the click index would show up in both the pager position and the counter text.

For video, the test finds `post_id` 3 and clicks `rl_video` in the first media cell. It asserts that `VideoPlayActivity`'s `jz_video` data source URL equals the stored `post_video`. Comparing against the database rows, not literals, keeps these tests honest if fixture data changes.